The profile settings screen's view-binding class has been renamed, and the fragment still refers to the old name, so it no longer matches the project. Separately, the settings click handler looks up the fragment's home view model on every tap instead of using one the fragment already holds. The fragment should build against the renamed binding, with the same views in the same order, and should expose its home view model once its view exists. The authorization check behind the click should behave exactly as it does today.

Right now `ProfileSettingsFragment` imports `databinding.FragmentGeneralBinding`, declares its `binding` field with that type, and constructs it in `onCreateView` after the long chain of `ViewBindings.findChildViewById` lookups. The binding class has been renamed to `FragmentCourseDetailBinding`. It keeps the same fields and constructor parameters and still describes the same layout. So the fix here is a type rename in three places: the import, the field, and the `new` call. The twenty-seven arguments stay in the same order. I'm not touching the lookup chain because the constructor signature didn't change.

The second need comes from `ProfileClickListener`. In its case 2 branch it calls `new ViewModelProvider(profileSettingsFragment).get(HomeViewModel.class)` and then checks `isAuthorized()`. A provider keyed on the fragment returns the same instance from its store either way, so this isn't a behaviour bug. It does scatter lifecycle wiring into a click listener. I'll give the fragment a public `homeViewModel` field and fill it in `onViewCreated`, right after `activity` is set and before `loadProfile()` runs. The listener then reads the field. Scoping stays on `this` (the fragment), not the activity, so the instance is the same one the listener got before.

The edge case is timing. The field is null until `onViewCreated` runs. Clicks can only come from views that exist, so the listener should never see null. I'll still check that nothing else reads it earlier. A test should confirm that the fragment inflates with the renamed binding. It should also confirm that tapping the case 2 option still takes the authorized path or falls through to `requestAuthorization` with request code 1001, depending on `isAuthorized()`.